The failure handler in MicSelfHeal copies the `restarts` counter into a throwaway local before reading and incrementing it. That makes a short piece of restart-budget logic harder to read. Tidy it so the counter is used directly, with no change in behaviour.

Right now the failure path records `lastFailureNs` and then assigns `restarts` to a local `AtomicInteger atomicInteger`. It reads the value into `current`, logs "self-heal budget exhausted" and returns once `current >= 32`, and otherwise calls `incrementAndGet()` on that local. The alias adds nothing. It points at the same object, so it only adds a name the reader has to trace back. I'll call `restarts.get()` and `restarts.incrementAndGet()` directly, which keeps the same operations in the same order.

The budget check, the increment, the logging and the socket-open check before scheduling all keep their meaning. The comments about the count rising even when the restart is skipped still hold. Whether the separate get and increment can let two concurrent failures both pass the check is a separate question that still needs a look, and this cleanup does not settle it. Existing tests should pass unchanged. A useful one would pin down that the thirty-third failure logs and returns, and that a closed socket still advances the count.